The home screen's menu drawer toggle depends on a private in-house drawer toggle. It reaches into that class's internals, setting the position and the indicator description by hand when the drawer opens or closes. We want it to behave like the standard AndroidX toolbar drawer toggle, with proper open and close descriptions. The title and message-badge updates it does on open and close must keep working.

Today MenuDrawerToggle extends drawer.DrawerToggle. In onDrawerOpened it calls setPosition(1.0F), and in onDrawerClosed it calls setPosition(0.0F). In both cases it pushes openedDescription or closedDescription through delegate.setDescription, but only when indicatorEnabled is set. After that it updates HomeActivity's titleView and the badge. This copies by hand what the base toggle's own open and close callbacks probably already do. It also ties the class to fields that only the custom base exposes. The companion activity is already moving to androidx classes, so keeping a homegrown toggle base makes little sense.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and pass R.string.home_drawer_open and R.string.home_drawer_close to its constructor as the accessibility descriptions. In each callback I'll call the super implementation, which moves the indicator and, when it is enabled, updates the description. Then the existing title and badge logic runs unchanged: the menu title and hidden badge on open, currentTitle and the conditional badge on close. Those two string resources have to exist. Any other callers that relied on DrawerToggle-specific members, such as indicatorEnabled or delegate, still need a look. A test should open and close the drawer and check three things: the title switches between the menu text and currentTitle, the badge hides on open, and the badge returns on close only when unread messages exist.